The secret-library password and Touch ID callbacks show their error and confirmation dialogs through several differently named static helpers on SecretLibraryFragment, each taking the fragment as its first argument. The same owner is also reached directly for some calls. This makes the flow hard to follow and easy to misuse. I want every callback to use one consistent way of asking the fragment to show these dialogs. The titles, messages, callbacks and dismissal behavior must stay exactly as they are now.

In the register callback, every failure path calls SecretLibraryFragment.showMessageDialog(owner, title, message, null). These paths are an input that fails the pattern, a blank password, a mismatch between the two fields, and the final failure in the else branch. Yet the success path already calls owner.updatePasswordViews() directly on the instance. Sibling callbacks go through showPasswordDialog, showPasswordPrompt, onPasswordVerified and getters like getTouchIdCheckBox and getFingerprintManager, all static and all passing owner. These look like static bridges around fragment state and behavior. Three names for what is the same title-plus-message dialog is confusing. I'll route every call through one instance method on the owner and let the callbacks touch the fragment's members directly. I won't keep or add more static wrappers.

The behavior has to stay the same. Each branch keeps its own title and message resource: library_secret_regist_password_title with library_secret_password_invalid_error or library_secret_password_notequal_error. The callback argument stays null here. The dialog.dismiss() calls and the early return after the pattern check stay where they are. I need to confirm that the instance method handles a null callback the way the old static helper did. I also need to check whether the old helpers differed in any way, for example in how they build or tag the dialog, before I fold them together. Once no callers remain, the static helpers can probably go, but I'll search the whole project first. Tests should pin down the dialog for each branch: pattern failure, blank, mismatch, and the final failure. Each should get the right title and message pair, and the dismissal should happen on the same paths as today.